The media source that plays audio from a URI refers to the player library only through short, unclear names like v, g, i, h, k and l. Nobody can tell what each object is, and the code is hard to build against the library's published API. The same is true of the empty source and the player adapter. I want the URI source to use the library's real, descriptive types while keeping the same behaviour: one audio renderer per URI, the same buffer sizing from app settings, and the same getSample contract. That makes the playback path readable and maintainable again.

Right now UriMediaSource builds its pipeline from single-letter types. It makes an allocator g sized to bufferSize and a data source i from the context and user agent. It wraps them in an extractor h that takes the uri and bufferSegmentSize, which is bufferSize times AppSettings.getAudioBufferSegmentCount(). It then builds an audio renderer k from that extractor, l.a, a capabilities lookup and a final 3. The samples field, the local array and getSample all use the type v. Each of these names does map to a public ExoPlayer class. The allocator is DefaultAllocator, the data source is DefaultUriDataSource and the extractor is ExtractorSampleSource. The renderer is MediaCodecAudioTrackRenderer, l.a is MediaCodecSelector.DEFAULT, the capabilities call is AudioCapabilities.getCapabilities(context), and v is TrackRenderer.

I want to rename types only and keep every argument as it is. The allocator still gets the single bufferSize and the extractor still gets bufferSegmentSize. The renderer keeps the same nulls, the true flag and the trailing 3. The array is still sized by getSampleCount() and slot 0 still holds the audio renderer. I could wrap the library behind my own small interfaces, but that would change structure and behaviour together. A straight mapping to the library's own names is easier to check, because each argument position lines up.

This cannot stay local. getSample now returns TrackRenderer, so the MediaSource interface probably needs the same signature, and so does the listener's onSamplesReady array type. EmptyMediaSource has to switch its v array and its e_2 dummy to TrackRenderer and DummyTrackRenderer. ExoPlayerAdapter has to use ExoPlayer, ExoPlayer.Listener and the named methods such as sendMessage, blockingSendMessage and getPlaybackState. Any other callers of getSample still need a look.

A test should prepare a UriMediaSource and check a few things. It should get exactly getSampleCount() renderers through the listener. Slot 0 should be a MediaCodecAudioTrackRenderer. getSample(0) should return that same object. I would also check that getSample returns null before prepare, so the existing guard on samples keeps working.